The test base's login() signs in to the stub server through its own throwaway HTTP client. Because of that, the app's own client never receives the session cookie the server sets. Tests that reuse the session through the app then fail to carry it, for example help-pay pages that need session cookies. Login should behave the way LoginActivity does, so the app's client holds the same session afterwards.

Right now login() builds a fresh OkHttpClient for each call. It posts the user name and the RSA-encrypted password to CommonURLPart.URL_LOGIN, parses the "body" object out of the reply and stores the session in SharedPreferences. Only the skey, or whatever it pulls from the body, reaches the app. Any cookie the server sets lands in the discarded client's cookie handling, and the new client probably has no cookie jar at all. So later requests made through OkHttpUtils carry no session cookie, and pages that sync cookies into WebView may have nothing server-issued to work with.

My fix is to send the same request through OkHttpUtils.getInstance().getOkHttpClient(). That is the client the app itself uses, so whatever cookie store it is configured with keeps the cookie, just as a real LoginActivity login would. I'd rather not add a cookie jar to a test-only client or copy cookies by hand, because that would drift from production wiring. The okhttp3.OkHttpClient import goes away and the OkHttpUtils import comes in. I still need to check that the app's client actually has a persistent cookie jar set up under Robolectric. A test like the help-pay one should then pin down that the session survives into later requests, not only into preferences.